The back-key handling in the generated activity classes compares the SDK level against a bare 5. Nobody can tell what that number stands for without looking it up. It should name the Android release it refers to, so the intent is clear and checks stay consistent across all activities.

In ChooseTransActivity_, onKeyDown calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event always goes on to super.onKeyDown. The literal 5 is the API level where Activity gained its own back handling, which is Eclair. Build.VERSION_CODES.ECLAIR already names that level, so I'll use that constant and import android.os.Build. I won't define a constant of my own.

The value stays 5 and the comparison stays strict, so behaviour does not change. Several other activity classes have the same check, so I'll change each of them in the same way to keep them consistent. A project-wide search for "getSdkInt() < 5" should turn up any I miss. A test only needs to confirm that a first back press below level 5 still calls onBackPressed and a repeat does not.